Several picker and list-adapter classes use lowercased type names as local variables and parameters: `treeitem`, `viewgroup`, `textview`, `geographylistener`. This makes the code harder to read. Rename them to names that describe their role, without changing any behavior.

In `ConfirmClickListener.onClick`, the local `treeitem` holds the adapter's current node. The method checks whether that node has a parent. If it has none, it dismisses the dialog. Otherwise it moves the adapter to the parent, shows or hides the back button depending on whether that parent equals `initialItem`, and sets the cancel button's visibility as the inverse. The name `treeitem` only repeats the type, so I'll call it `currentNode`, which matches `getCurrentNode()`. It is a pure rename and the control flow stays the same. The local is still read again after `setCurrentNode`, which is fine because it holds a reference captured before the call.

The same cleanup applies to the other classes. The `ViewGroup` parameter in the `getView` overrides of `UploadPhotoGridAdapter` and `ListItemAdapter` becomes `parent`. In `GeographyPicker`, the title `TextView` local becomes `titleView`. Its `setCallback` parameter becomes `callback`, so the assignment needs `this.callback` to avoid shadowing the field. Each renamed identifier must be updated at every use in its scope, and the build must still compile. Existing tests of the dialog's back and cancel visibility should pass unchanged.